The enum adapters for Moshi, starting with SubscriptionTypeAdapter for BillingPeriod, do not build. They call unclear reader and writer methods, and their catch blocks yield no value. BillingPeriod and the sibling enums should read and write their string values again, with bad input logged and returned as null.

Right now fromJson matches BillingPeriod.values() mapped to value.toString() against reader.t(), and toJson calls writer.C(value?.value). Neither name is clear, and they are probably not real JsonReader or JsonWriter methods. I'll use nextString() and value(...), the Moshi calls that fit a string-valued enum. The catch branch ends with ApiLogger.logError(null, t). That call probably returns Unit, so the try expression doesn't type as BillingPeriod?. I'll route logging through ApiLogger.ApiLogHelper.logError, which still needs checking against the logger, and end the catch with an explicit null.

The same pattern is in GraphicTypeAdapter, MatTypeAdapter, StatusAdapter, LayerPolarityAdapter, StrokeTypeAdapter, LayerOriginalOutputTypeAdapter, SubscriptionTierAdapter, ImageSourceTypeAdapter and TextAlignAdapter, so they all get the same fix. A test should check that every BillingPeriod round-trips, that an unknown string gives null, and that a non-string token is logged and gives null rather than throwing.